The export-user-database dialog builds its AlertDialog through an opaque builder class, k.b.c.j.a. It sets the title and view with bare fields like a.d and a.r and uses one-letter methods. The code is hard to read and maintain. It should use the standard, readable AlertDialog builder API, as the other dialogs are being moved to.

Today onCreateDialog in ExportUserDatabaseDialog creates a k.b.c.j.a with the context and R.style.Theme_Evritro_AlertDialog. It writes the title into builder.a.d and the inflated view into builder.a.r. It then calls e(...) with R.string.Export and UserDbExportClickListener, c(...) with the Cancel string and DismissClickListener, and returns builder.a(). The meaning of those calls is unclear from their names. I map them to androidx.appcompat.app.AlertDialog.Builder: a.d becomes setTitle, a.r becomes setView, e becomes setPositiveButton, c becomes setNegativeButton, and a() becomes create(). I keep the same style, listeners and string resources so the behaviour stays the same.

The same rewrite is going into PoiFilterDialogFragment, RoadClassSpeedDialog, NetworkInfoDialogFragment and AddCameraToFavoriteDialog, so this file follows their pattern and needs the AlertDialog import. A test should check that the dialog shows the Export_POI_database title and the custom view. It should also check that Export triggers UserDbExportClickListener and Cancel goes through DismissClickListener.